The test helper that launches the activity through the manifest's launcher intent loads the resolved class reflectively and casts it. If the launcher ever resolves to a different activity, the test fails with an unclear cast or class-loading error. The helper should instead fail with a plain, readable mismatch, and it should stop declaring a checked exception.

Right now start() builds the launcher intent and resolves it through the package manager. It then stamps the resolved class name onto the intent and calls Class.forName(info.name) with asSubclass(WebViewActivity.class). The built activity is cast back to WebViewActivity. That reflection is the only reason start() declares throws Exception. It is also the reason a wrong launcher entry shows up as a ClassNotFoundException or ClassCastException rather than as a test assertion.

I want to assert up front that the resolved name equals WebViewActivity.class.getName(). After that I can hand WebViewActivity.class straight to Robolectric.buildActivity, which removes both the cast and the checked exception. I still set the class name on the launcher intent, so the activity receives the same intent as before. This keeps the test checking that the manifest's launcher points at WebViewActivity, which is probably the point of resolving it at all. Tests that call start() may still declare throws Exception. That remains legal, so nothing else has to change. The assertion message should name both expected and actual class names, and assertEquals already does that.